The generated mojo binding classes, such as the MailboxHolder struct, call the decoder and encoder through one- and two-letter method names like c(), d(), D(), x(), a(), N(), r() and j(). That makes the serialization code very hard to read, review or debug. The bindings should call these operations by descriptive names that say what each one does, while keeping the wire behaviour exactly as it is now.

Today MailboxHolder's decode brackets its work between decoder0.c() and decoder0.a() in a try/finally. Between them it reads the data header via d(f).b, decodes the Mailbox and SyncToken pointers at offsets 8 and 16 through D(…, false), and reads an int at 24 with x(24). The encoder side calls N(g), then r() for the two structs and j() for the int. I read these names as increaseStackDepth, readAndValidateDataHeader (its b field being elementsOrVersion), readPointer, readInt, decreaseStackDepth, getEncoderAtDataOffset and the encode overloads. The same terse names run through sibling structs like SyncToken, and the interface Manager/Proxy code uses f/g/h/j/k plus B().Y1 and Fo(). So this is a coordinated rename across the bindings and the Decoder/Encoder/Interface classes, not a local edit.

I keep every offset, nullability flag, the try/finally shape and the null-decoder guard untouched, and I rename only the calls. The struct's own fields (c, d, e) and the static e() decoders stay as they are, because other files probably reference them and that is outside this cleanup. The override a(Encoder) becomes encode(Encoder), and its base in Struct has to be renamed to match. Every other generated struct probably needs a look too. A round-trip encode/decode test on MailboxHolder should confirm the bytes and the decoded values stay the same.